The grid helpers for the 2048 game (preset table, direction mapping, tile spawning, transposing) are written against a set of one-off helper names: an unclear pair type called CandidateItem, plus ArrayUtils, ListUtils, SetUtils, UnitGroupList, BoardUtilsKt and a mapOfPairs builder. The project already depends on the Kotlin standard library, which covers all of this. I want the class to use the standard library's types and collection functions, with unchanged behaviour: a new 2 or 4 lands on the first empty cell in reading order, and the caller's grid is never modified.

Today GridUtils builds its difficulty table with MapsKt.mapOfPairs over CandidateItem values. transformPoint returns a CandidateItem. spawnTile collects empty cells into a UnitGroupList from ArrayUtils.newMutableList, dedupes them with ArrayUtils.distinct, and picks one with SetUtils.minWith against DimensionConstants.cellOrder. It then reads the public fields first and second. The row and column copies size themselves with ListUtils.collectionSizeOrDefault and guard indices with ArrayUtils.throwIndexOverflow. transpose gets its ranges from BoardUtilsKt.untilRange. Only ArrayList, List and Map are imported, so all of these names probably sit in the same package. Each one mirrors something the Kotlin standard library already provides.

The clearest break is the type mismatch at the centre of spawnTile. The cell ordering needs to be a Comparator over kotlin.Pair of two Ints: compare by first, then by second. That ordering is what makes "least cell" mean the first empty cell in reading order. If cells are CandidateItem instances, that comparator cannot accept them, and the probable result is a ClassCastException at the minimum lookup. So the cell type has to be kotlin.Pair wherever a cell is created: in spawnTile, in transformPoint, and in the preset map, which I build with MapsKt.mapOf from Pairs. Once cells are Pairs, I read them through getFirst and getSecond instead of field access.

I considered keeping the local helpers and only adapting the comparator, but that keeps two parallel vocabularies for the same operations. The replacements map one to one. The cell list becomes a plain ArrayList, distinct becomes CollectionsKt.distinct, and minWith becomes CollectionsKt.minWithOrThrow. The sizing and overflow calls become CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow, and untilRange becomes RangesKt.until. I also need a Kotlin holder for cellOrder and the random source. It should expose both as @JvmField so the Java side reads them as plain static fields. The source should be kotlin.random.Random, so nextDouble keeps working.

On edge cases: minWithOrThrow throws on an empty list, but the isEmpty check on cells runs before it, so a full board never reaches it. The distinct call is redundant, since each (i, j) is added once, but it is harmless and I leave it. RangesKt.until yields an IntRange, which iterates as boxed Integers, so the for loops over rows and columns still unbox cleanly. The tile value is still 4 when nextDouble is below pGoodTile and 2 otherwise. Every row and cell is still copied into fresh lists, so the input is not mutated. transpose still assumes a square grid.

Other places that consume transformPoint's result, or construct CandidateItem, probably need a look so they also read a Pair. The old helper classes may then be unused. I would check that before deleting anything.

A test should pin down the observable contract rather than the internals. For a two-by-two grid with a single null, the new tile must land exactly at that cell and be 2 or 4. The other row must come back equal to the original, and the original grid must still hold its null. A board with no empty cell should come back as the very same object, which shows the early return still short-circuits. For transpose, rows and columns must swap, including null cells, so that a column move can reuse row sliding.